The saved-account list type is passed as bare integers across the activities. In this screen it is 4 (own bank accounts). Elsewhere it is 5 for own cards, 7 for Tan Nha and 1 for wallet. These magic numbers are easy to mismatch between search and edit calls. The values should come from one named, shared definition.

In RutTienVeTaiKhoanActivity the search for saved accounts builds an ObjectSearchAccUsedInput and sets input.type = 4. Then it fills phoneOwner from DataFinal.accountInfor.id. The same literal 4 appears in DangKiTaiKhoanRutTienActivity, both in its search and in its edit input. The sibling screens use 5 for cards, 7 for Tan Nha and 1 for wallet transfers. Existing comments already stress that the search type must match what editAccUsed sends. With bare numbers, nothing ties those call sites together except memory.

I'm adding named constants to ObjectStatus and referencing them here: ACC_USED_BANK_MYSELF for this screen, plus ACC_USED_CARD_MYSELF, ACC_USED_TAN_NHA and ACC_USED_WALLET elsewhere. I'm choosing shared constants over per-class fields so that every screen reads one definition. The values must stay exactly 4, 5, 7 and 1, or the server will return a different list. A test should assert those constant values and check that this screen's search still sends type 4.